Players are never asked to rate the app on the store, even after they have won several games. After a regular game is won and the player closes the leaderboard, the app only goes back to the previous screen. Players with enough wins, as set by remote config, should be offered a review request at that point, shown over the screen the game returns to. Asking right after a success is the best moment to get good reviews, and the threshold keeps new players from being asked.

Today, when a game finishes, the fragment logs the end through analytics and calls activity.incrementGamesWon(). It then goes to finishRegularGame or finishCustomGame. In the regular path, the result is inserted with SudokuTimeStore.insert2, and a LeaderboardPrompt is shown whose close callback is ::navigateBack. Nothing in that flow ever offers a store review. Since incrementGamesWon returns a count, I can compare it with remoteConfig.getMinWinsBeforeReviewPrompt() and decide at game end whether this player qualifies.

I create the ReviewPromptManager right when the game ends rather than when the leaderboard closes. Its review request probably needs time to answer, and building it early lets that happen while the finish prompt is on screen. I'll leave a short comment saying so. Then the leaderboard's callback becomes a new closeFinishedGame. If a manager exists and isReviewReady() returns true, it shows the manager's screen through showPrompt with createPromptContext() and the theme, and after that it calls navigateBack as before. If the request hasn't answered yet, or the player doesn't qualify, the flow is exactly as it was. I only change the regular path's leaderboard callback. The custom-game path is not routed through closeFinishedGame, so it is not expected to offer the review. The manager's toast call also changes to the activity extension form, and the new ReviewPrompt supplies the Okay, Later and Never buttons, each of which runs its answer and then closes.

Tests should pin down a few things. A win below the threshold creates no manager. A win at the threshold does, because the check is greater-or-equal. The review prompt appears only when isReviewReady is true. navigateBack still runs whether or not the prompt is shown.